The post search screen misbehaves in three ways. First, after a search that returns only a few results, a new search with many results shows no "load more" footer, so the user cannot page on. Second, when a new search or pull-to-refresh gets an error code back, the list can disagree with what is drawn. Third, stopping the scroll twice at the footer requests the same next page twice, and those rows show up twice. A reply that fails to parse should also show the rows already read and tell the user that loading failed.

When `list_head_visiable_flag` is 1, meaning a new search or a pull-to-refresh, the result handler clears `search_result_list_items`. It re-attaches `view_more` only if `totalCount > 10`. That `totalCount` still holds the previous response's value, because the new total is parsed further down. So if the previous search had ten or fewer results, the footer stays detached and the new, larger result set cannot page. The clearing also happens before the code check. With a non-"0" code the rows are gone from the data, but nothing tells the ListView, so it can keep drawing rows that no longer exist.

I'll drop the `totalCount` condition and always remove and re-add the footer when the list is cleared. The later code that reads the new total already removes the footer again when one page holds everything, so the end state is correct either way. Re-adding a footer also makes the ListView see that its rows changed, which covers the failed-code case without a separate notify call. Keeping the condition and reading the total earlier would not work. On a failed reply no new total exists, and the old one is exactly the value that misleads.

For paging, `onScrollStateChanged` fires whenever the list goes idle with the last visible position equal to the adapter's count. A second idle at the footer before the first page arrives sends another request for the same `currentPage`, because `currentPage` only moves forward when the result comes in. I'll add a `load_more_flag`, set it when the request goes out, and skip the request while it is 1. The flag must be cleared for every `POST_SEARCH_URL_RESULT`, including the "网络不给力" network failure. So I clear it at the top of `handleMessage`, before the early drop for that text; otherwise one failure would block paging for good. Probably every request path sends a reply, but that is worth checking.

In the `JSONException` branch the code only logs. Rows appended before the bad one sit in the list but are never handed to the adapter. I'll call `search_result_list_adapter.refresh` there and show a "读取数据失败" toast. Post_category has the same footer and paging logic and gets matching changes.

Tests should cover three cases. Two idle stops at the footer should end with exactly 18 rows, with no extra rows after waiting. A few-result search followed by a new search that gets `{"code":"1"}` should leave the adapter count equal to the list count. After that, the real result should show 10 rows with one footer attached.